Some shared classes now live under the com.calverex.smart namespace instead of com.tuya.smart. This file still imports them from their old packages, so it no longer compiles. It should build again against the new locations while its behavior stays unchanged.

This file imports SafeHandler, HomeSecurityMutilCamera and MutliMonitor from com.tuya.smart packages. Those classes now sit under com.calverex.smart, so the old imports no longer resolve. The fix is to point those three imports at com.calverex.smart.android.common.utils, com.calverex.smart.homearmed.camera.proxy.bean and com.calverex.smart.ipc.yuv.monitor. OperationDelegateCallBack stays at com.tuya.smart.camera.camerasdk.typlayer.callback, because that class has not moved. Renaming every com.tuya import in one sweep would break references to classes that are still in place, so I only touch the moved ones.

The class bodies should need no edits, since the simple names stay the same. I still need to check that no fully qualified com.tuya references remain for the moved classes. The same SafeHandler and MutliMonitor swap has to happen across the other dependent files. What matters as a check is that the module compiles and no import of a moved class still points at its old package.